The transfer reason screen no longer builds against the current base view-model helper and use case API. Loading reasons should keep working as before: it sets the request's transfer type, drops "SMBWP" reasons and posts one SUCCESS list, which is empty when the response has no reasons.

Right now `loadReasons` assigns `getTransferReasonUseCase.transferType` as a property and passes an `onNext` handler to `subscribeObservableWithHandlers`. The stream is gathered with `toList`, so it emits a single list, not a sequence. The shared helper now takes `onSuccess`, and other view models such as ChatViewModel, HistoryCheckoutViewModel and CheckoutViewModel are moving to that name too. The use case probably exposes a setter method in place of a writable property. That explains both call sites here.

I keep the current order: the type is set before each execute, so every request uses the latest `transferType`. The flatten, filter and `toList` chain and the io/main schedulers stay as they are. Only the setter call and the handler name change. A test should check that setting the type happens before execution, that "SMBWP" entries are dropped, and that an empty response posts SUCCESS with an empty list.